The foot up and foot down jog buttons can leave the motor moving. If the system cancels a touch, for example when a finger slides off, another view intercepts the gesture, or a dialog appears, no stop is sent. The cup carrier then keeps driving with no one pressing. Any press that ends, however it ends, must stop the motion.

The touch listeners on btnFootOff and btnFootOn send a move command (CCD_m1_down or CCD_m1_up) on ACTION_DOWN and highlight the button. The release path only runs on ACTION_UP. By the comments, that path calls hMessage(1), disables both jog buttons, sends three stop frames, and re-enables the buttons after 120 ms. When Android ends the gesture with ACTION_CANCEL instead of ACTION_UP, none of this happens. The move command stays in effect and the button probably keeps its selected background.

The smallest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so both buttons share one stop-and-debounce sequence. I considered a separate cancel handler, but it would duplicate the release logic. I'm keeping the getAction() comparisons, since only these two terminal actions matter here. A test should fire DOWN and then CANCEL on each button and check that the stop frames go out, the background resets, and the buttons are disabled and then re-enabled, the same as after DOWN then UP.